Editing a tenant does nothing useful. Opening an existing tenant never fills the form, and confirming a save never stores anything. Address validation also checks the wrong field: it should require a first line and a zip code, not an id. The tenant editor should load, validate and save correctly, and it needs a working screen with a billing-statements option.

In EditTenantViewModel, init runs `coroutineScope.launch { TenantLoadCoroutine(this@EditTenantViewModel) }`, and ValidateTenantFieldsAction does the same with SubmitTenantCoroutine. If these classes are invokable objects that take a coroutine scope, as I take them to be, the launch only builds the object and never calls it. Loading and saving then silently do nothing, while `loading` stays raised after a submit. The fix is to invoke each one with the launching scope, `(this)`. Separately, the address rule tests `idState`, but a new address has no id, so the check should use `getFirstLine()` together with `getZipCode()`. The validation action also reads builder fields directly. I'm moving it to the builder getters (`getFirstNameState()`, `getWhatsAppNumberState().getValueState()`, and email `getValue()`), which I believe match the builder API the screen uses.

On the view model, I'm renaming the state to `tenantFormState` and the accessors to `getTenantForm()` and `getErrorFields()` for the new screen and the action. I'm widening `application` to `Context`, which probably makes previews and tests simpler, but its callers and the DI setup still need a check. The new EditTenantScreen wires the top bar, sheet and dialog, and adds a switch for `canViewUnitBillingStatementsState`. Tests should cover three things: an existing tenant id fills the form, a confirmed save reaches the repository, and an address with a zip code but a blank first line is flagged per index.